Link handling here still goes through our in-house `strings.StringUtils` helper for its prefix and substring checks. We want that helper gone, with the Kotlin standard library doing these checks instead. Behaviour must not change: http links are detected as before and the multi-vendor flag is read the same way.

Right now the link code makes two checks. It uses `StringUtils.startsWith(targetUrl, "http", true)` to spot http links, and that match ignores case. Then `StringUtils.contains(targetUrl, "multiVender=1", false, 2, null)` reads the multi-vendor flag, and that match is case-sensitive. The two trailing arguments on the contains call are unclear. They don't take part in the check itself. `StringUtils` is being dropped across the project, and the phone-number, storage, tint and ads code move the same way. So this file should call `kotlin.text.StringsKt` directly, and the import changes with it.

I'm keeping the ignore-case flags exactly as they are. The prefix check stays case-insensitive and the flag check stays case-sensitive. I'm passing only the receiver, the needle and the flag, without the unclear extras. The `targetUrl != null` guard around contains is redundant after the outer check, but I'm leaving it alone.

A test should cover three URLs:
- one starting "HTTP" with "multiVender=1" should give true for both checks;
- one containing "multivender=1" in lowercase should not set the flag;
- one that isn't http should skip the event-bus path.